The analytics session-update step still uses the old logging call, the old preference helpers and the old application-context accessor. The rest of the analytics code is moving to a single shared utility class, one context holder and the shorter debug-log call. This step needs to follow the same setup so it builds against the current helpers. It must keep saving the same values in the same order: the cleaned analytics path, the timestamp as a long, the timestamp as a string, and the token. After that it must still reload the tracker's settings.

Right now `SessionUpdateTask.run()` logs with `DebugLog.verbose`. It strips a trailing slash and some substrings from `analyticsPath`. It then writes four preferences through `PrefUtils.putString4` / `putLong4`, passing `AppContext.getContext()`, and finishes with `Analytics.tracker.reloadSettings()`. Sibling classes such as `PathResetTask`, `EventUploader` and `ActivityLifecycleTracker` are being moved onto `AppUtils` from `app.util`, `AppContextHolder`, and `DebugLog.v`. So this task has to follow, or it ends up the odd one out, probably calling helpers that are going away.

I'll point the writes at the `AppUtils` equivalents. I'll use `putString2` for the string values and `putLong2` for the timestamp, and take the context from `AppContextHolder.getContext()`. `AppUtils` lives in `app.util`, so it needs an explicit import. `AppContextHolder` is in `app.analytics`, the same package as this task, so it needs no import. I could leave a thin forwarding shim named `PrefUtils` in place instead, but every sibling is calling `AppUtils` directly. Keeping two ways to write preferences would only invite the two to drift apart. The log calls become `DebugLog.v` for the same reason.

The keys are encoded strings that I leave untouched; only the call targets change. The order of writes stays the same, and the timestamp is still stored twice, once as a long and once as the string form `"" + timestampLong`. The slash-trimming logic is unchanged. A test should run the task with a known timestamp, token and path. It should then check that each of the four keys reads back the expected value through the matching `AppUtils` getters, and that `reloadSettings` is called after the writes. I still need to check that nothing else in the package refers to the old helpers.